PBlockDrawTool still imports and holds its floorplan index as the old ui.data.Floorplan type. The constraints API now lives under ui.data.floorplan as ConstraintsHandler, and the other floorplan views already use it. This tool must follow so it compiles against the same API.

Right now PBlockDrawTool imports ui.data.Floorplan and keeps a private field floorplanIndex of that type, next to the PAFloorplan, DeviceModel and Preferences it works with. Other classes in the floorplan UI are moving to ui.data.floorplan.ConstraintsHandler. FloorplanView's public floorplanApi, PhyBlockEdit's floorplanContext and CaptionedObject's placement field are all switching. So this tool needs to agree with them, or the assignment from wherever it gets the handler probably won't type-check. The least disruptive step is to change the import and the field type only. I'll keep the field name floorplanIndex so the rest of the class stays as it is.

I still need to check any calls this class makes through floorplanIndex. CaptionedObject changes getPlacement to findResolvedLoc, so similar renames may apply here. A compile of the module is the main check. Beyond that, a pblock draw or move test would confirm the tool still gets a working handler.